The RSS reader opens a network stream for the feed URL and never closes it, whether parsing succeeds or throws. Repeated feed reads can therefore leak connections and file handles. The stream should always be released once a read finishes, without changing what callers get back or which exceptions they see.

Right now RssReaderEmt builds an InputSource directly from url.openStream(), hands it to the XMLReader, parses with RssHandlerEmt as the content handler, and returns rssHandler.getResult(). Nothing keeps a reference to the raw stream, so nothing can close it. A SAXException in the middle of parsing, or even a normal return, leaves the connection open until garbage collection, if it closes at all. InputSource does not close the stream it wraps, and the parser may or may not close it depending on the implementation. I don't want to depend on that.

I'll put the stream in a try-with-resources, hold it as an InputStream, and wrap it in the InputSource inside that block. The return can stay inside the block, because getResult() runs before the close. I prefer this to a finally clause: it is shorter, and a failure on close is attached as a suppressed exception instead of hiding the parse error. An IOException from close falls through to the same handling callers already deal with. The existing catch for ParserConfigurationException still covers the whole block. A test should use a stream that tracks whether it was closed and check that it is closed after both a good feed and malformed XML.